The jank-tracking branch of MessageActionLambda refers to unclear placeholder types (helpers.JankScope, metrics.JankStats) and an opaque navController.b call. Its meaning cannot be checked against the real Compose, Navigation and JankStats APIs. It should use the actual library types and the named listener-registration method, so the code reads correctly and stays consistent with the neighbouring scroll classes.

In the default branch, MessageActionLambda casts param1 to JankScope and param2 to JankStats.Holder. It null-checks both, builds a DestinationTracer from the holder, and registers it on the NavController through a method called b. It then returns a NavListenerRemover holding the controller and the tracer. The receiver name "$this$TrackDisposableJank" and the remover return value suggest a DisposableEffect body. DestinationTracer takes the holder, so the holder is probably PerformanceMetricsState.Holder. The listener call is probably addOnDestinationChangedListener. I am switching the imports and casts to DisposableEffectScope and PerformanceMetricsState.Holder and naming the call directly. The alternative is keeping local helper types, but that would hide what the code really depends on. The neighbouring files get the same treatment: ScrollProvider becomes MutableIntState, and the LazyListState accessors g, h and i get readable names.

Behaviour is meant to stay the same. Each invocation still creates and registers a fresh tracer, and the remover keeps both the controller and the tracer. I still need to confirm that DestinationTracer's constructor and NavListenerRemover accept these types. A test should check that invoking the lambda adds exactly one destination listener and that disposing the remover takes that same tracer off the controller.